The file model can report only its local path and its storage path through getSwiftPath. It cannot report how long its audio runs. Voice messages need that length shown before playback starts, and the new voice message UI needs a neutral name for the storage location. Both should be added without breaking current callers of getSwiftPath.

FileDetails currently holds localUrl and swiftPath and exposes only getSwiftPath for the storage location. Nothing reports the audio length. The voice message UI needs a duration to show before anything plays. The new AudioPlayer reports duration only through onPlaybackStarted, after prepare, which is too late for a resting view. So I'll read the length from the local file with MediaMetadataRetriever, using METADATA_KEY_DURATION. I'll also add getFileUrl, which returns swiftPath, and keep getSwiftPath so current callers don't break.

Edge cases: an empty localUrl means there is no file to read, so I return -1. setDataSource throws RuntimeException on a missing or unreadable file. extractMetadata can return null. Long.parseLong can throw NumberFormatException, which is a RuntimeException. All of these fall back to -1. The retriever must always be released in finally. Its release declares IOException on newer APIs, so I catch and ignore that. The read blocks, so callers should probably avoid calling it repeatedly on the UI thread, and that still needs a look.

Tests should cover an empty path, an unreadable path and a valid clip giving its millisecond length.